Our activity screens pass request codes as bare numbers like 1000, 1001, 1003 and 1006. The code that starts an activity and the code that handles its result each repeat the same number, and nothing ties the two together. Please name these codes in one shared place, so a launcher and its result handler cannot quietly drift apart.

At present AddFinishActivity.show launches with request code 1006, and PlanDetailActivity.onActivityResult compares against the literal 1006 to apply the finish summary and hide btnMakePlan. The link between the two holds only because both sides typed the same number. The filter screens have the same pattern with 1000 and 1001, and NotFinishPlanActivity uses 1003. I'll add named constants to AppConstant in the commom package and switch both ends of each pair to them. I'm keeping them shared because each code spans a launcher class and a receiver class. For the clause editor's 144, ClauseEditActivity already exposes CODE_QUERY_CLAUSE, so the contract screens should use that.

Behaviour stays the same only if each constant keeps its old value. I still need to confirm that in AppConstant, and check that no two codes collide. The 1005 branch in PlanDetailActivity is a separate case: I'll leave it as is for now and update the comment to name the constant. I also want to check that the comment in NotFinishPlanActivity that still mentions 1003 stays accurate. A test should launch AddFinishActivity from the plan detail screen and verify that a RESULT_OK result still sets the summary text, even when it is empty, and hides the make-plan button.